Several fields on the SpriteAnimator unit class have names that mislead readers. `initialPos` actually holds the unit's current map cell and is updated as the unit moves. `timer` holds a skill count, `scratch` holds skill ids, `flipFlag` holds a knocked-out condition, and `auxTable` holds patrol corners. The fields should be renamed to say what they hold, and the game code and the test harness should read the same way.

In the harness, `initialPos` is used everywhere as the hero's live position. `snapshot` prints it as the hero's location. `cell(w)` subtracts 24*w from its x to give map-local coordinates. `place` writes a new cell into it next to `pos`. `step` holds an arrow key until it differs from where it started. Nothing about it is "initial". The game canvas treats the other fields the same way. `autoBattle` picks `scratch[tick % timer]` as a skill. `battleResult` tests `flipFlag == 256` as knocked out. The patrol test walks `auxTable` as patrol corners. I'll rename them to `cell`, `skillCount`, `skillIds`, `condition` and `patrol`. I'm not keeping aliases, because two names for one mutable array would be worse than a single consistent rename.

In this file only the position field is used, so the edits are mechanical. The renamed reads and writes in `snapshot`, `cell`, `place` and `step` all touch the same two-element array, so behaviour does not change. The wider rename also covers GameCanvas (trigger checks, battle code) and the tests that assert on these fields. Those tests should still pass with the same values, since this is a pure rename. For example, the new-game test expects the hero at 296,14 and then 296,15 after one step, and the heroine's skill count is 2. I still need to search the rest of the project for any leftover uses of the old names, including reflective `get` calls, before building.